When a table group in a business-logic data set is formatted again from its group info, the group filters it already has are not all cleared. If the new info lists no filters, or fewer than before, some old filters stay on the group. With two existing filters, one of them survives. The outcome we want is that re-formatting a group leaves it with exactly the filters its info specifies and no leftovers. Stale filters silently change which rows a report shows.

Before a group is re-formatted, removeGroupFilters in the table logic clears its old JetRptGroupFilter children. It reads child.getChildren() into childList and walks forward from index 0, removing each filter through basicComponentLogic.remove. Removal probably shrinks that same vector in place. If so, after removing the element at i, the next child moves down into slot i and the loop's i++ skips it. With two filters side by side, only the first is removed and the second remains. That would explain the leftover filter.

The fix I'm choosing is to walk the vector backwards, from size() - 1 down to 0. Removing at i then only shifts elements we have already looked at, so no filter is skipped. Copying the vector first, or decrementing i after each removal, would also work. The backward loop is the smallest change and keeps the loop's shape. I'm adding a short comment so nobody "simplifies" it back to a forward loop. Non-filter children are still left alone, because the instanceof check stays as it is.

The test builds a bound table and marks its data set as business logic (dataResourceType set to 1). It adds a group named GroupA with blColumnName "a" and attaches two adjacent JetRptGroupFilter children. Two adjacent filters is exactly the case a forward loop would get wrong. It then calls formatGroup with a TableInfo whose GroupInfo matches by instance name and carries an empty filter vector. Afterwards the group must have no JetRptGroupFilter children left.